When the store answers with a chosen material, the effect bar reads the group list once to rebuild itself and then again to find that material. The effect that gets applied should come from the same list the bar now shows, read only once.

Today `showMaterial` calls `refresh()`, which asks `manager.getGroups()` for the groups and puts them behind the store entry in a new `GroupResAdapter`. It then calls `manager.getGroups()` a second time to find the group whose name equals the material's name and applies that group's first `EffectRes`. If `getGroups()` builds a fresh list on each call, which is probably the case, this repeats the work. The group that gets applied may also be a different object, or come from a different snapshot, than the one just placed in the adapter.

I'll have `refresh()` keep the list it fetches, use it to fill the adapter, and return it, so `showMaterial` loops over that same list. Caching the list in a field would also work, but it adds state that can go stale, and returning it keeps a single source for this one flow. The constructor's existing `refresh()` call can simply ignore the returned list. The no-match case is unchanged: the loop ends and nothing is applied. A test should check that one store answer leads to exactly one `getGroups()` call, and that the applied effect belongs to a group instance that is also in the adapter's items.